The "Ya tengo cuenta" / "Crear una cuenta" label in SectionHeaders still calls its flag reader on the playlist screen helper at its old location. That helper now lives with the other account and playlist composables in app.media2. The label should keep reading the same boolean from uiState and show the same text.

Right now SectionHeaders imports PlaylistScreen from app.playlist and calls PlaylistScreen.readFlag(this.uiState) to pick between "Ya tengo cuenta" and "Crear una cuenta". The account and playlist composables have been gathered into the app.media2 Kotlin file, which is exported to Java under the PlaylistScreen name. Other callers are being moved there too: ResourceComposable now calls PlaylistScreen.TasteSection, and the account form helpers have been consolidated. So this class has to import app.media2.PlaylistScreen and call the boolean-state reader under the name it has in that file, readBooleanState. I could keep a thin readFlag wrapper in the old package, but keeping two entry points to the same state invites drift. Switching this caller is the smaller change.

The ternary, the color (AppColors.linkColor), and every other argument to S2_2.b stay as they are, so only the flag lookup changes. I still need to check that readBooleanState reads the same state object readFlag did, and that no other caller still imports app.playlist.PlaylistScreen. A test should render this branch with the flag both true and false and assert the matching label.